The messaging module's chatroom option-list class is being renamed from ChatRoomProperties to ChannelChangedEvent across the codebase. Other renames go with it, such as ChatRoomStatus to ChatroomStatus and ReadStatus to ReadAckState. The allow-chat request task still refers to the old type when it stores the watermark and has-all-members flag and when it reads the stored option list. It needs to use the renamed type so it compiles and behaves exactly as before.

This task uses the option-list type in two places. When handling the allow-chat reply, it builds a fresh ChatRoomProperties, sets the watermark timestamp on it and, only when true, the has-all-member flag. Before sending the request, it reads the stored options through ChatroomQueries.getOptionList. It asks for the member list when nothing is stored or when isHasAllMember(false) says the list is incomplete. The class is now ChannelChangedEvent, and other callers already use it the same way: the no-arg constructor, setters, getOptionList returning it, and getters taking a fallback. So the fix here is a pure type rename: the import plus the two declarations.

I keep the local variable names chatRoomProperties and optionList as they are. Renaming them adds churn and gains nothing, and IncomingCallActivity likewise keeps its chatRoomProperties name. I am only swapping the ChatRoomProperties import, so no new imports are needed. I assume the renamed class keeps setWatermarkTimestamp and isHasAllMember, because other files call similar methods on it. I should still check that the class really has them. Behaviour must stay the same: a null option list still means "request members", and false is never written for the flag. A test should confirm that the member-list request is made when no option list is stored and skipped when the stored flag says all members are present. It should also confirm that the watermark is persisted after a reply.